The generated IIOP stubs cast the unmarshalled reference from read_Object straight to EJBHome before passing it to PortableRemoteObject.narrow. With a remote IIOP reference that early cast can throw a ClassCastException, so getEJBHome fails. Callers need a properly narrowed, usable EJBHome back.

In _R01ECatalogCacheSL_ei235e_EOImpl_Stub, the method that fetches the home reads the reference with _in.read_Object() and casts it to EJBHome right away. Only then is it handed to PortableRemoteObject.narrow with the lazily looked-up EJBHome class. The comment above it says the reference must be narrowed before it is cast, because a plain cast fails for a remote IIOP reference. The code breaks that rule: the inner cast runs first. If the ORB returns a generic stub that does not implement EJBHome, we get a ClassCastException before narrow can run.

The fix is to drop the inner cast and pass the raw object to narrow. The outer (EJBHome) cast on narrow's result stays. narrow takes an Object, so this compiles without further changes. The ejbHomeClass caching and the lookupClass fallback stay the same. The same early cast probably appears in the other stubs for the EJBHome and EJBObject returns and in the home create method, so those need the same correction. A test should feed a generic CORBA object reference through the stub and check that it returns a narrowed EJBHome with no ClassCastException.